When the sales page reads subscription offers, four near-identical blocks work out how many free-trial days an offer has. Each block stores the result in a local variable named as if it were monthly-only, in snake_case. But two of the blocks fill the yearly fields (basic and premium yearly). The name is misleading and breaks the Kotlin camelCase style used in the rest of the class. I'd like the variable given an accurate, conventional name in all four places, with exactly the same behaviour, so the code reads truthfully and is easier to maintain.

Today, in the product-details handling of SalesPageActivity, there are four blocks: basic monthly, basic yearly, premium monthly and premium yearly. Each runs on the billingPeriod of the first pricing phase of the first subscription offer, only when there is more than one pricing phase. Inside an apply on that string, it strips "P" and "D", ignoring case. If a "W" remains, it strips that, converts what is left with toInt and multiplies by 7. The result goes into basicFreeMonthlyDays, basicFreeYearlyDays, premiumFreeMonthlyDays or premiumFreeYearlyDays. In all four blocks the intermediate is called free_monthly_days.

The problem is purely the name. In the yearly blocks it is flatly wrong, because the value ends up in basicFreeYearlyDays and premiumFreeYearlyDays. Even in the monthly blocks, "monthly" describes the plan, not the quantity. The quantity is a count of free-trial days taken from the offer's first phase. The snake_case form also stands out against the camelCase properties it is assigned to. Someone reading the yearly block could easily think it was copy-pasted with a bug. I want the name to say what the value is, in every block, so I'll use freeTrialDays.

The repetition tempts me to pull the four copies into one helper that takes the billing period and returns the day string. That would be a reasonable later step, but it changes structure, touches control flow around the existing try/catch, and is harder to review than it looks. Right now I only want to fix the misleading identifier. A pure rename can be checked by eye, block by block, and keeps the change trivially behaviour-preserving. The existing comments in the first block describe the parsing and the NumberFormatException being absorbed by the catch below. They never mention the variable name, so they stay valid as they are.

On edge cases, nothing should move. Each variable is declared with var inside its own apply lambda, whose receiver is a String. A new local name there can't collide with anything except perhaps an enclosing property of the same name, and I should still confirm the activity has no member called freeTrialDays. Even then, the local would simply shadow it inside the lambda without changing what gets assigned. The conversion logic, the case-insensitive replacements, the week-to-days multiplication and the exception path all stay byte-for-byte the same apart from the identifier. Whatever the code currently yields for period forms other than days or weeks is unchanged by this work. That is a separate question I may want to look at on its own.

There is nothing else to update. The variable is local to each lambda and is never referenced outside it. The four target properties keep their names, so layouts, bindings or other code reading basicFreeMonthlyDays and the rest are unaffected. I do need to rename every occurrence consistently within each block: the declaration, the contains check, the reassignment and the final assignment. A missed one would fail to compile rather than silently misbehave.

A test for this should pin the observable outcome rather than the name. Given offers whose first pricing phase has a billing period like "P3D" or "P2W", the corresponding free-day field should end up as "3" or "14". This should hold for each of the four plan/period combinations, matching what the in-code comment already promises. Running such a check before and after the rename would show the behaviour is identical.